The main screen's callbacks, such as the playback action, error reporting and event dispatch, are built on project-local function and "unit" types and hold a project-local dialog iterator. So they can't be handed to code that expects ordinary Kotlin zero- or one-argument functions, or that works with the Material Dialogs dialog. We want these callbacks to behave as standard Kotlin function objects that return Kotlin's Unit and carry the real dialog. That way they plug directly into the dialog library and into Kotlin call sites without adapters or casts.

Today PlaybackActionTask extends FunctionBase and implements NoArgFunction. It stores a ChunkContentIterator alongside the Intent and MainActivity. Each call builds a fresh ParentEventNavigator from the captured intent and activity and hands it together with the iterator to RemoteActionCompatParcelizer.write; on the odd path it then returns DefaultAppConfiguration.INSTANCE, while on the even path it throws NullPointerException instead of returning. None of those types are what the surrounding Kotlin code and the dialog library speak. The callback has to be treated as a Kotlin zero-argument function returning Unit, and the thing it operates on is really a MaterialDialog.

I'm switching the base to kotlin.jvm.internal.Lambda with Function0. The super(0) arity stays as it is. The field and constructor parameter become MaterialDialog, and both return paths hand back Unit.INSTANCE. I could wrap the old types in adapters instead. But that would keep two parallel function hierarchies alive and force conversions at every boundary. Lambda already supplies the arity and toString behaviour that FunctionBase mimicked.

This can't be done in one class alone. ErrorReporter, ErrorDialogSupplier, DispatchEventCallback and MainActivity$Keep move the same way. DispatchEventCallback's getCause becomes invoke, and its casts change to Function0. The entry method here has to satisfy Function0's invoke, so I'll check that its name matches. RemoteActionCompatParcelizer.write and ChunkContentDispatcher.dispatch must accept a MaterialDialog and a Function0, and that needs a look. The baseHashCode call in dispatch also needs checking, since it may have come from FunctionBase and might not exist on Lambda.

A test should construct the task with a dialog, intent and activity, invoke it, and assert three things: the navigator reaches write with that dialog, the result is Unit.INSTANCE, and getArity reports 0.